The `ExtendedSessionConfig` constructor does not compile. It runs a series of argument checks and only then invokes the `FlaggedMember` superclass constructor. Java requires that call to be the first statement of a constructor, so the class cannot be built as written.

The constructor should compile and construct the object correctly. The superclass must still receive the same arguments in the same positions, including its differently ordered flags. The argument checks must still run before any of this class's own fields are assigned.

Right now the constructor begins with a block of `ArrayUtils.createSpecializedTypeReference(x, "")` calls on most of its parameters. Only after those does it call `super(...)`, passing the flags as deferred, constant, expected, a literal false, external, delegated, with `SourceElement.containsTypeVariable` as the source element. Then it assigns `read`, `holder`, `receiver` and the other fields. A comment above the checks claims arguments are validated before the superclass is constructed. The language does not allow that ordering, so the compiler rejects the explicit `super` call because it is not the first statement.

The smallest fix is to make the existing `super(...)` call the first statement, unchanged, and move its explanatory comment with it. That comment warns that the flag order differs from this constructor's parameter order, which is exactly what an edit here risks breaking. I keep the argument list verbatim, with expected before the fixed false, then external and delegated. I also reword the validation comment so it honestly says the checks run after the superclass is built but before any field is set.

There are two alternatives. One is to fold the checks into the `super` arguments through a static helper that validates and returns each value. That would keep "validate first" semantics, but it churns every argument and obscures the carefully ordered list. The other is to rely on newer language support for statements before `super`, which ties the code to a language level I shouldn't assume.

The trade-off is that the superclass now receives the arguments before they are checked. Whether `FlaggedMember` dereferences any of them in its constructor still needs a look. If it does, a bad argument would probably surface there rather than from the `ArrayUtils` checks.

A test should construct an instance with valid arguments and confirm each superclass flag maps to the intended parameter. It should also check that the fields from `accessorNameUtils`, `sharedPropertyExtractors` and `sharedTypeSubstitutions` are set.